The main-flow test launches frmMain but never checks that saved settings are read back on startup. A user's stored reader choice should survive an app restart, and nothing currently catches a regression where the main screen ignores or overwrites the saved value.

Right now the test checks the launch intent, the context and the typeface, then builds frmMain and goes on to the splash screen and the list rows. Nothing in it touches SettingsManager, so if frmMain stops loading settings at start, or resets them, the test still passes. I want a round trip. I set SettingsManager.Reader to 1, call SettingsManager.Save(ctx), then set the in-memory field back to 0, so the only way it can be 1 again is by reading from storage.

After the activity is set up and the splash intent is checked, the test should assert that Reader is 1. I chose 1 and 0 because a default of 0 would hide a missing load. This field is static, so other tests could see the changed value. Whether AppTest resets settings between tests still needs a look. No production code should need to change unless the assertion fails.